The trip fare screen shows wrong prices. Tapping the price does nothing when it should refresh it. Two pricings started together leave a stray timer running. A late tick can overwrite a freshly computed fare. After the second destination is cleared, the fare still includes it. The shown fare should always match the current trip.

Right now `priceClick` calls `refreshPrice` only when `timer` is non-null. The comment on `stopTimer` says a non-null timer means a request is still in progress, so that check is inverted. I flip it so a tap reprices only when nothing is ticking.

`startTimer` simply overwrites `timer`. A second call therefore orphans the first `Timer`, and it keeps ticking with no way to cancel it. Calling `stopTimer` first makes sure only one placeholder timer exists.

`stopTimer` cancels the timer, but a `tickRunnable` may already be posted to `handler`. When it runs after the fare arrives, it overwrites the fare. Removing pending callbacks in `stopTimer` closes that gap. That seems better than adding a flag check inside the runnable.

The tick branch resets `waitMinutes`, `driverPhone` and the second-destination label, but it leaves the old fare on screen. That is probably why a removed second destination still shows its price. I call `refreshPrice` there.

Tests should check three things. First, a double round-trip click ends with `timer` null and the correct fare, even after waiting and idling. Second, a `startTimer`/`stopTimer` pair does not change the fare. Third, adding and then removing a second destination changes the fare and then restores the one-destination fare.